The item list screen keeps its current page number in a field called cursorIndex. The name reads like a row cursor, which makes it easy to confuse with selectedIndex, the field that actually tracks the highlighted row. The field should carry a name that says it holds the page number, and paging and selection should behave exactly as before.

Right now ItemListScreen.cursorIndex is used only as a page number. selectNext and selectPrevious request cursorIndex plus or minus one through requestList, requestGroupList or requestPage, and selectPrevious stops when the value is at or below zero. SelectActionHandler sends it via sendAction, sendChoice or sendSelect, depending on mode. In ClanCallbacks, showRanking and showTopList store the incoming player or slotIndex byte into it before calling setItemsForMode. The highlighted row lives in selectedIndex, so the name cursorIndex misleads anyone reading these paths. I'll rename the field to page rather than add a second field, because the value has only this one meaning.

Every reader and writer has to move together: the two ClanCallbacks methods, SelectActionHandler including its comment, selectNext and selectPrevious with the selectNext doc comment, and the test. The test looks the field up by its string name, so it would break silently at runtime if I missed it. That test should confirm that tapping a row changes selectedIndex while page stays 0, and that pressing '6' moves page to 1.